On the map view of the list, refreshing or reloading the list leaves the previous item markers on the map, so stale and duplicate pins pile up on each setup. The heading indicator on the user's location marker also updates poorly: it redraws on tiny turns and can ignore real changes of direction. Only the current items should be shown, and the heading should follow real turns while ignoring jitter.

Every map setup builds a fresh `LatLngBounds.Builder` and calls `addItemMarker` for each `SpItem` in `holder.list`, and each call does `aMap.addMarker`. Nothing ever takes the earlier markers off the map. The adapter only keeps `selectedMarker` and no list of the item markers, so it has no way to remove them. I'll store each marker in a member list, `itemMarkers`, when `addItemMarker` creates it. Before the loop I'll call `remove()` on every stored marker and then clear the list. I don't want to clear the whole map, because that would probably also wipe `myLocationMarker` and anything else the adapter draws. I still need to check whether `selectedMarker` can point to a removed item marker after a refresh.

The heading filter tests `Math.abs(bearing - 90 + r) < 3`. That looks like a leftover offset, and it measures nothing meaningful: it skips updates when `r` is near `90 - bearing`, not when `r` is near the bearing already applied. The intended dead band is simply `Math.abs(bearing - r) < 3`, with `r` already normalised into [-180, 180], and I'll fix the comment to match. Tests should check that after two setups the map holds only the current items' markers, and that a 1° change is skipped while a larger one rotates the marker. Wraparound near ±180 is still not handled by this comparison.